The wallet and mine-area tests look up views by resource name in many places. Each time they spell out a long findViewById call with resources.getIdentifier(name, "id", packageName), often cast to android.widget.TextView by its full name. The sign-in test repeats this for dialog views, list rows and task rows, and the wallet and team-invite tests have their own variants. That makes the assertions hard to read and easy to get wrong. I want one short, shared way to fetch a typed view by id name from either a View or a Dialog, used the same way in all these tests.

Right now the sign-in test finds views through the activity's resources. It calls sign.resources.getIdentifier(name, "id", sign.packageName) and passes the result to findViewById on a SignInSuccessfulDialog, on row views from rows(...), or on a task row. WalletTest has a private Dialog.view(name) helper that returns a plain View, so callers cast it to TextView or RecyclerView. One spot in WalletTest uses com.example.base.R.id.tv_message directly. TeamInviteTest repeats the long getIdentifier form against invite's resources. MineTest already has View.text(id), which does the same lookup inline. The cause is simply that there is no shared, typed lookup helper.

I plan to add two generic extensions in MineTest: one on View and one on Dialog, each taking the id name and returning V : View. A View has resources and context, and a Dialog has context.resources, so each extension resolves the id against its own package instead of borrowing an activity's. View.text(id) then becomes a thin call over find<TextView>. I'm putting these in the shared base instead of widening WalletTest's private Dialog.view. That way every MineTest subclass gets them, and the generic type parameter removes the casts that the View-returning helper forces. The name is find and not view, because Activity.view already exists with a generic type. A second view overload on Dialog would read confusingly next to it.

In the sign-in test, I'll replace each long call with find<TextView> or find<View>. That means importing android.widget.TextView. The package the id resolves against changes from sign.packageName to the dialog's or row's context package. That's probably the same app package, but it's worth a glance. With the shared helper in place, WalletTest's private helper and its android.app.Dialog import go. The TigDialog3 lookup should switch from the R.id reference to find<TextView>("tv_message"). That name-based lookup needs to resolve to the same id as com.example.base.R.id.tv_message, which needs a check. TeamInviteTest's poster, banner and QR lookups move over as well.

There's no behavior change in the app. The existing assertions are what pin this down: the "+1" message, the ivSignInTrue visibility across the first four days, the rtvGoFinish counts and clicks, and the wallet error tip and lock text should all pass unchanged. If an id name is mistyped, getIdentifier returns 0 and findViewById gives null, which fails loudly at the typed return.